The Robolectric screen tests each carry their own copy of the same steps: signing a user in, waiting for AsyncTasks to finish, picking a spinner entry, answering the camera screen with a picture and a GPS fix, and seeding DTRs on the test service. These copies have begun to drift. The camera step, for example, hard-codes the longitude in one test, and the copies wait in different ways. Several test classes already reach into the DTR test for its static helpers. I want one shared set of these steps that every screen test uses. Waiting should be tied to the app's own downloads, so tests stop hand-picking conditions to poll for.

The DTR jobs test currently holds a private toolbox. It has a static `signIn(userId, division)` that builds a `UserInfo` and stores it through `CommonPref`. It has `waitFor`, which idles the main looper every 20 ms for up to 10 seconds, and `select`, which idles the looper once after setting a spinner. It has `uploadDtr`, which seeds a pole and a DTR row and pushes them through `WebServiceHelper.Upload`, and `serverDtr`, which looks the DTR up on `TestService`. It also has an instance `takePhoto()` that drives `CameraActivity` with a bitmap and a fixed 25.5/85.1 fix. The pole test keeps its own version of the photo step and its own partial `UserInfo`, and the sign-in test has its own wait helpers. Code is copied between classes, and the copies do not behave the same.

I'll pull all of this into one package-private final class, `Screens`, with static steps. Each test then imports what it needs. Keeping the helpers in the DTR test would leave other tests depending on an unrelated test class. A base class would force a hierarchy on tests that run on different activities. Static imports keep the tests flat.

The photo step is where the copies differ most. The DTR version only ever works against `home` with fixed coordinates, and it asserts `KEY_PIC` inside the helper. The pole version clicks a button on a different activity with a latitude given by each call. So the shared `takePhoto` will take the caller activity, the view to click, and the latitude and longitude. It will return the `CameraActivity` it drove. The DTR test can then assert `KEY_PIC` equals "5" itself, and the pole test can check that the camera is finishing. Assertions stay in the tests, and the helper stays generic.

Waiting is the other change. `waitForForm` currently polls until a dialog holding `spinnerPss` is showing and that spinner has more than one entry, which is a condition written for one screen. The app shows a `ProgressDialog` for each download. A `settle()` that waits until no shown `ProgressDialog` is still showing covers every screen and any chain of downloads. `select` should settle as well, not just idle once, because a spinner choice often starts the next download. `waitForForm` then becomes settle-then-find, using a `shownDialogWith(id)` lookup that replaces the local `form()`. One edge case: if a download shows nothing before `settle` first checks, it returns early. I'll rely on the click having posted the dialog synchronously, and keep `waitFor` around for toasts and other conditions that are not downloads.

The DTR test drops many imports, including `Activity`, `ContentValues`, `Bitmap`, `Location`, `LocationManager`, `Looper`, `WebServiceHelper`, `UserInfo`, `CommonPref`, `RuntimeEnvironment`, `ShadowActivity` and `BooleanSupplier`. It keeps `@Before signIn()` as a one-line call to `Screens.signIn("je01", "G01")`, and `listsRegisteredDtrsNewestFirst` calls `Screens.signIn("ae02", "G02")`. The method is still named `signIn`, so the call must be qualified. The pole test should sign in through the same helper, which also gives its user the name and designation the others already had. The sign-in test should use the shared `waitFor`, `items` and `text`. Any other test that imported statics from the DTR test needs a look so it points at `Screens` instead.

The tests themselves should keep pinning the same behaviour. The DTR photo flow must still show "Updated Successfully", must store the fix in `PendingUpload` when offline, and must pass `KEY_PIC` "5". The pole photos must each finish the camera, and the first must enable the next button.